DrawerState in the material fork depends on helpers that are not part of the public Compose API. It imports Function1 from a nonstandard package, uses a DrawerState$1 singleton for the default confirm callback, and closes the drawer through an AnimateToCollector run over the swipeable state's anchorsFlow. DrawerState should build and behave the same using only the public Kotlin and Compose APIs.

The one-argument constructor now passes DrawerState$1.INSTANCE as the confirm-state-change callback. That callback probably always allows the change, but I still need to confirm this. The close method builds an AnimateToCollector from Closed, the SwipeableState and DrawerAnimationSpec, then collects swipeableState.anchorsFlow with it. That ties the file to an internal collector class. Function1 comes from a bare "functions" package when it should come from kotlin.jvm.functions. The other state classes are moving from opaque helpers to SnapshotStateKt.mutableStateOf in the same way.

I'll replace the singleton with a lambda that returns Boolean.TRUE and call swipeableState.animateTo(value, animationSpec, continuation) directly. I'm choosing animateTo over rebuilding the collector because it is the public suspend entry point, and it should wait for anchors before animating. The COROUTINE_SUSPENDED pass-through stays, so close still returns Unit when it finishes right away. Any other users of AnimateToCollector or DrawerState$1 still need a look. A test should check that close ends in Closed, with both a suspended and an immediate completion, and that the default constructor accepts every state change.